The UI code imports helpers under misleading aliases. In ProductListFragment, `app.gallery.NavigationHelper` is imported as `AdUtils`, so navigation, toast, report-dialog and login-prompt calls look like ad utilities. Other screens have the same problem, for example `KeyValueStore` imported as `AppPrefs` and `CartEntry` as `ChatItem`. A reader has to trace every alias back to its import to learn what is being called, and searching for usages of the real class misses these call sites. The aliases should go, so every call site uses the helper's actual name and behaviour stays the same.

ProductListFragment imports `app.gallery.NavigationHelper as AdUtils` and routes all its helper calls through that alias. These are `showToast` when an item's `roleType` is 2, `showInterstitialFromFragment` wrapping `startActivityFromFragment` for DetailActivity and MessageActivity, `showReportDialog` in both login click handlers, and `showLoginPrompt` in `launchLogin` and `launchLoginFromLongClick`. The name `AdUtils` hides the real class and describes only part of what it does. Plain-text searches for NavigationHelper don't find these call sites.

The fix is to import NavigationHelper under its own name and call it by that name. I could keep an alias and just pick a better word, but any alias still breaks grep and makes readers check the imports. Using the real class name removes the problem entirely. I'll make no behaviour change: the same methods run with the same arguments, including the `true` flag passed to `showInterstitialFromFragment` and the `TextHelper.decodeText` calls, which I leave untouched.

The same cleanup applies across the codebase. MessageListFragment uses the same `AdUtils` alias. SettingsFragment also aliases `KeyValueStore` as `AppPrefs`. PageEditor has the most work. It imports `CartEntry as ChatItem` and several NavigationHelper members under unrelated names, such as `setDebouncedClickListener as checkAndShowAd`, `cacheString as saveDraft` and `showReportDialog as showStoreDialog`. Its `logEventWithParams` is imported twice, once as `logEvent` and once plainly, so the duplicate has to collapse to one import. Every use of each alias in that file must be renamed. Any alias use I miss will fail to compile, so the compiler catches leftovers. After dropping an alias, I'll check that no direct member import now clashes with a local function of the same name, which would quietly change which function a call resolves to.

Since this is a rename only, the test that matters is that the project builds and the affected screens behave as before. In ProductListFragment that means a `roleType` 2 item still shows the toast and posts the fragment result. Other items still go through the interstitial before opening the next activity, and long-click and click still show the report dialog before the login prompt.